The retrieve-password screen still uses the old user-service interface from the api package and its implementation class, plus the title bar's old method names for the back label and title. The rest of the app has moved to the agent API in the net package and the renamed title-bar methods, so this screen needs to follow suit to compile and stay consistent with login and register.

RetrievePwdActivity keeps a UserService field, fills it in onCreate with an AgentApi from cn.elrazo.ipartner.api.agent, and in initViews calls title.setBackText("返回") and title.setTitleText("忘记密码") on its TitleNormal. The same refactor is landing across the app. LoginActivity and RegisterActivity swap UserService for the AgentApi interface in cn.elrazo.ipartner.net and build it with AgentApiImpl from cn.elrazo.ipartner.net.agent. FeedbackActivity and AlterBankInfoActivity move their AgentApiImpl import from net.impl to net.agent. TitleNormal callers switch to setLeftText and setTitle. Left alone, this activity would fail against the new types and method names.

I'm keeping the field name userService, as the sibling activities do, so the SMS and reset-password call sites stay the same. Whether AgentApi declares the methods this screen calls, under the names it uses, still needs checking in the interface. Other screens had call sites renamed (sendSmsCode became submit, submitFeedback became query), so this screen's calls may need the same. There's no behaviour to test beyond a smoke check: the screen opens with "返回" on the left and "忘记密码" as the title, and the SMS-send and reset flows still reach their callbacks.